The tools popup class is called PaintHolderCommand, yet it is a PaintToolsPopup subclass and not a command like the real dialog commands. The misleading name makes readers think it is a command. The class should carry a name that says it is the main tools popup.

Today the popup that ActivityMain.ToolsClickListener opens from the tool button is a PaintHolderCommand. It extends PaintToolsPopup and keeps an owner link, and its constructor takes a ToolsClickListener, the ActivityMain, a PaintTool and a boolean. Listeners such as EllipseSelectListener dismiss the popup, cast it to PaintHolderCommand, and reach ActivityMain through owner.main. ThresholdCommand, ColorAdjustCommand, ResizeBitmapCommand and MosaicCommand keep it as their holder. The "Command" suffix puts it with those dialogs, but it is actually the main tools popup. So I am renaming the class to MainToolsPopup, with the same fields and behaviour.

This is a pure rename, so every reference has to move with it. That means imports, casts, holder field and constructor types, the construction site in ToolsClickListener, and the Javadoc and comments. In EllipseSelectListener the comment and the cast now say MainToolsPopup. Any reference in code left behind stops compiling. A build that passes is the main check. A test could confirm that the ellipse listener still selects a FilledOvalShape.